When the phone links over Bluetooth Low Energy, the connection status on the main screen tells the user nothing useful. It should read "Searching" until a PC subscribes to the movement readings, then show "Connected" with that PC's name, as it already does for WiFi and classic Bluetooth.

GuiThread refreshes MainActivity's status views about every half second. It works out a state and a name from the current connectivity mode. The switch handles WiFi and classic Bluetooth, which sets name from Bluetooth.pcName. It has no BLE case, so in BLE mode the status never reflects whether a central is using the phone. The BLE server already keeps mRegisteredDevices, the centrals that have subscribed to notifications. That list is the right signal. An empty list means SEARCHING with no name. Otherwise the state is CONNECTED, and the name comes from the first subscriber's getName(). With several centrals, only the first one is named.

I read MainActivity.context.ble directly. In BLE mode it should already be set, but that is worth checking. The list is probably changed from GATT callbacks on another thread, so reading it here may race. A test should select the BLE menu item and wait for "Searching for a PC". It should then have a central named "Central" read and subscribe, and expect "Connected to Central".